The activity subclasses, FlightMenuActivity_ among them, still build their preference stores from the AppPrefs_, RegistrationPrefs_ and AirportHistoryPrefs_ classes. The prefs now live in plain AppPrefs, RegistrationPrefs and AirportHistoryPrefs classes, and each screen should build its stores from those. Until every screen does, the stores stay split across two sets of prefs classes.

In FlightMenuActivity_, onCreate swaps in its own OnViewChangedNotifier, then creates storage, cartRefresher and airportStore from the underscore-suffixed prefs classes. It registers itself as a view listener, sets application from KudoMobileApplication_.getInstance(), and only then calls super.onCreate, so the parent can use the stores in its own onCreate. The prefs are now meant to come from AppPrefs, RegistrationPrefs and AirportHistoryPrefs, so the imports and the three constructor calls move to those names. Each still takes the activity as its context, and the order ahead of super.onCreate stays as it is. I should check that the field types in FlightMenuActivity accept the new classes. I also need to confirm that those classes have a constructor taking a Context.

The same switch is needed in every screen that builds these stores. That includes TrainActivity_, TrainInputPassengerActivity_, ChangeDateActivity_, BookingLoadingActivity_, InsuranceFormActivity_, ManualTransferActivity_, CustomerListActivity_, DetailPromoBoxActivity_ and EarningsHistoryActivity_, some of which use fully qualified names. Any screen still pointing at the old classes would keep a separate store, so I will search for remaining references. A test should start the flight menu and check that storage, cartRefresher and airportStore are set and are instances of the new classes before the parent's onCreate uses them.